The callback names on the advisee search view's init are inconsistent with the rest of the advisee screens: loadProfileImage, onClickAdviseeListener and searchListener. They should follow the onXxxClicked style (onImageClicked, onAdviseeClicked, onAdviseeSearched) so call sites read the same across screens.

AdviseeSearchActivity.initView passes three named lambdas to AdviseeSearchActivityView.init. The first opens the tapped profile image through openProfileImage. The second starts AdviseeMenuActivity with the student and then finishes. The third forwards the query to searchAdvisee. Their names mix three styles. The advisee list screen is being moved to onImageClicked, onAdviseeClicked and onRefresh, and the new post adapter uses onImageClicked too. So I'm renaming these to onImageClicked, onAdviseeClicked and onAdviseeSearched. A search is not a click, so onSearchClicked doesn't fit here.

Because the arguments are named, the view's init signature has to be renamed to match in the same step, or this call won't compile. Any other caller of that init probably needs the same update. The lambda bodies stay exactly as they are, so behaviour shouldn't change. A quick check is enough: tapping an image still opens it, tapping an advisee opens the menu and closes search, and typing still runs searchAdvisee.